This playlist manager no longer matches the shared Playlist class that the other playlist managers use. It still calls old loader methods and an old loader state enum. It reads playlist fields that the shared class does not expose, such as name, artist, album, artworkUrl and genre. It also sends broadcasts through an unclearly named `a` method on the broadcast manager. The manager needs to work against the current Playlist, PlaylistLoader and PlaylistExpander API and the standard local broadcast call. Loading, saving, expanding, cancelling and broadcasting should behave as they do today.

This service drives three operations on a Playlist: loading, saving and expanding. For loading, it creates a PlaylistLoader, calls load, and bails out if the loader was cancelled or failed. It then compares the file's age with the maximum age and, if the file is recent enough, builds the playlist. It then sets FRESH, tells AudioService, and broadcasts. For expanding, it creates a PlaylistExpander from the unexpanded playlist, copies some attributes over, adds tracks from string-array resources, and builds. In onDestroy, and in the cancel path, it writes CANCELLED directly into the loader's state. Every broadcast goes through `broadcastManager.a(...)`.

The problem is that these calls target a Playlist API that no longer matches the one the sibling managers are moving to. The other managers now use hasFailed, build, LoaderState, isPending and isRunning on the loader. On the expander they use addTracks(...).build(). On the playlist they use id and title, plus folder, source, shuffleMode and repeatMode. Their broadcast manager call is sendBroadcast. This manager still uses isFailed and buildPlaylist, and it names the enum LoadState. It reads playlist.name and copies artist, album, artworkUrl and genre. Against the shared class these references probably won't resolve, so the file has to follow the same API.

I'll keep every edit a rename or a field swap, and leave the control flow alone. The loader check is still "cancelled or failed", and I only switch isFailed to hasFailed. Age handling, status transitions, the order of AudioService notification before the broadcast, and the rule that a SAVING loader is not cancelled in onDestroy all stay as they are. Broadcasts keep the same actions, categories and extras; only the sending method changes to sendBroadcast. I considered wrapping the manager behind an adapter so the old names keep working. I'm not doing that, because the sibling managers address the shared class directly and a shim would hide the mismatch instead of fixing it.

The one change that is more than a rename is which attributes the expander inherits. Today it copies artist, album, artworkUrl and genre. Those fields are probably not on the shared Playlist, so I'll copy folder, source, shuffleMode and repeatMode, which is the set the other managers now copy too. The expander's constructor takes the title instead of name. Anything downstream that relied on artist or genre surviving expansion will need a look. The expanded playlist's id still goes into PLAYLIST_ID_EXTRA, so receivers keyed on the id are not affected.

For edge cases, direct assignment of the loader state stays, since that is how the other managers cancel too; only the enum name changes. Both places that write it, onDestroy and the cancel branch, need the new LoaderState name or the build will break in one of them. The missing-resource-id behaviour is unchanged: a default of 0 still goes to getStringArray. I'm not touching that here. Outside this file, the shared Playlist class and any remaining managers must agree on the same names. I'll check that nothing else still refers to LoadState or to the old expander fields.

A test should load a saved playlist within the maximum age and check for FRESH and a loaded broadcast with the filename and playlist id. It should also cover a stale file and a cancelled or failed loader, expecting no playlist back. For expansion, it should check that folder, source, shuffleMode and repeatMode carry over to the expanded playlist and that its title matches. It should confirm that destroying the service mid-load marks the loader CANCELLED, but leaves a loader alone while the status is SAVING. Finally, saving should still emit the saved broadcast through sendBroadcast.